Image loading in the compressor utility is reached through a single ImageLoader object whose entry points differ only by overload or by unclear names. This makes it hard to tell which call produces a rounded picture and which loads a guest user thumbnail. Callers across the app should use purpose-named loaders instead.

GuestUserAdapter currently calls ImageLoader.loadImageWithPlaceholder with the context, the userImage view, the parsed imgUri and a guest_user_placeholder drawable. Other callers use the same object in other ways. VehicleInfoAdapter's profile picture uses ImageLoader.loadImage with a size taken from guest_profile_image_size. Car images go through plain loadImage, and VehicleListAdapter calls a member just named j. The name alone never says what the call does to the image, which is why each call site is being moved to a top-level function in util.compressor that names its purpose. In this adapter that is loadGuestUserThumbnail.

The arguments are meant to stay as they are, so the new function probably has to accept the placeholder the way loadImageWithPlaceholder did. I need to check that its parameter order and types match. The same goes for VehicleInfoAdapter's sized call, because that one now goes through loadGuestUserThumbnail too. The edit-profile flow also needs clearCache replaced with clearCompressorCache. A test should confirm that the placeholder appears while loading and that the same rows show their guest thumbnails as before.